ScribeRegisterInterestButton no longer compiles. The shadow modifier's Shadow now takes a different parameter name for its blur size. The bell icon's drawable reference also resolves against the wrong module's resources. The button should build again and render the same shadow and bell icon.

Today the button's advancedShadow builds a Shadow with a blur argument set to cornerRadius.dp, alongside offsetX, offsetY and color. The bell Icon inside the text placeholder loads its painter from R.drawable.bell, resolved through this file's own R import. Both are probably breaking the build after changes elsewhere. The Shadow type appears to expect radius rather than blur now. The bell drawable seems to live in the home_domain module, so the local R no longer provides it. The simplest fix that keeps the visuals identical is to pass the same cornerRadius.dp as radius. I'll reference the bell through com.alvoria.home_domain.R by its full name, because importing that R wholesale would probably clash with the file's existing R import, which other resources may still use.

I still need to check that radius has the same meaning blur had, so the shadow's softness doesn't change. I also need to check that the home_domain module is a dependency here. A screenshot test of the button would pin down that the shadow and bell look unchanged.